In the scene list, a scene counts as a novel ending only when its script has no jump to another scene. If a scene jumps to another scene and that scene is later deleted, the jump still sits in the script but points at no scene. The player has nowhere to go from it, yet the list still treats the scene as if it branches on. The end icon stays hidden, and the author cannot see or set the ED song for what is really an ending. Such a scene should show as an ending, with its ED song row and the song picker.

When a scene is deleted, the scene-change command in the scene that pointed at it is kept, but its target becomes scene id 0. The script then holds something like "sc::0z*z*z0". The list's ending detection probably looks only at whether a scene-change command exists, not at where it leads. So the dangling jump still counts as a branch. The end icon stays GONE, and the branch list shows no "ノベル終端" row with its ED song.

I want the ending check to treat a jump to 0, or to any scene id the novel no longer has, as leading nowhere. I do not want to strip the command out of the script on delete. Removing it would silently change the author's script, and the writer may still want to retarget it. The test should also pin that the command survives with target 0. Then the row should look like any other ending: the icon is VISIBLE, the first branch row reads "ノベル終端 - ED曲 : 爽快な朝", and the epilogue row follows ("エピローグ：あり"). Tapping the ED row should open the same popup as for a normal ending, with the bgm_lv list.

Edge cases need a look. Choice commands probably also carry targets of 0, and a scene whose only targets are gone is probably an ending too. A scene with one live target and one dead one should still count as branching. I'll extend the write-flow test after the special-thanks step. It creates a "後日談" scene, adds a scene change from the first scene to it, and checks the icon is hidden. Then it deletes 後日談 and asserts the script text, the icon, both branch rows, and that the ED picker opens.